On the offline files screen, the chosen sort order does not hold. After a reload or pull-to-refresh, the list comes back unsorted. The offline sort choice also seems to share its stored value with the general file list, so changing one changes the other. Each screen should keep its own sort.

When the offline list is rebuilt, the reload path closes the refresh header and then hands mOfflineList straight to mAdapter with setData and notifyDataSetChanged. That skips setSort entirely, so whatever order the data arrives in is what the user sees, even after picking a sort type. The fix is to route the rebuild through setSort, which the SortTypeEvent handler already uses. I expect setSort to apply the stored order and push the data to the adapter. I still need to confirm that it also calls notifyDataSetChanged. I also need to check that it copes with a null or empty mOfflineList, because the empty-state check right after this handles null.

The second problem is the key. The SortTypeEvent handler saves to "key_file_sort", which is probably the general file list's key. Offline sorting should use its own key, "key_file_outline_sort". setSort, and anything else that reads the offline sort, has to read the same new key, or the saved choice is ignored. A test should check two things. First, a reload keeps the chosen order. Second, changing the offline sort leaves the general list's setting alone.